When the booking checkout succeeds and the OTP screen is pushed onto the trips booking container, it appears without the intended slide-in-from-right animation, and presumably popping it back shows none either. The OTP screen should slide in and out as designed, so the flow feels consistent.

Right now the transaction on the parent `TripsBookingFragment`'s child fragment manager calls `add(R.id.frame_layout, bookingOTPFragment, "")` first and only afterwards calls `setCustomAnimations` with the slide_in_fragment_from_right and slide_out_fragment_to_left resources. A FragmentTransaction applies custom animations only to operations recorded after the call, so the add op is recorded with no animations and the four animation ids end up attached to nothing. That is why the OTP screen just pops in.

The fix is to reorder the chain: begin the transaction, set the custom animations, then add the fragment, then `addToBackStack(null)` and commit. I am keeping the same four animation resources, the same container, tag and back stack behaviour, so only ordering changes. Nothing else needs to change. A test should check that the OTP fragment is still added to `frame_layout` and placed on the back stack. The animation itself is best confirmed by eye on a device.